The old home's video tab no longer fits the shared video adapters and the video activities it launches. Those adapters now only handle the newer PGC video rows, but this tab feeds them plain news rows, and the player and "more" screens are opened through entry points that no longer line up. The tab should work again inside the old home's pager: show its column strip, its hot video strip and its video list from the backend, and open the player for a tapped video with the tab's channel attached, so playback and analytics know where it came from.

HomeVideoNewFragment holds a HomeVideoAdapter and a HomeVideoHotAdapter and fills both with NewsBean rows. The click handlers read getId() and getTitle() from getData().get(position) as news items. Both adapters are typed to PgcNewsBean and bind through holders that only take PgcNewsBean. The player is opened with HomeVideoPlayActivity.startChannel(context, id, 1, mId, name), and the "more" buttons call start on the column and hot list activities. So the tab and what it depends on have drifted apart.

I would rather not write a second pair of adapters for NewsBean. Instead, I make HomeVideoAdapter and HomeVideoHotAdapter generic over the row type. onBindItem then sends a NewsBean to a new holder overload and anything else to the PgcNewsBean one. The hot holder's NewsBean path has to take its praise count from getPraiseNum(), where the PGC path uses getZan(). HomeVideoBaseActivity declares its fields with PgcNewsBean, and this fragment declares them with NewsBean, so the getters in the click lambdas keep returning NewsBean. The last-item spacer and bottom-view logic depend only on position and data size, so they stay the same for both row types.

For navigation, I switch to HomeVideoPlayActivity.startWithChannel(context, id, mId, name), which drops the bare 1 argument, and to launch on HomeVideoColumnListActivity and HomeVideoHotListActivity. The player and list activities need a look to confirm those entry points put the id and channel into the extras the player reads. The column adapter gets a copy of videoAccountResultList through new ArrayList<>(...) instead of the response list itself. That probably settles the element type the adapter's setData expects, and the adapter also stops sharing the response's list. The visible/gone handling for an empty column result stays as it is.

A test should host HomeVideoNewFragment the same way the pager does, against the backend replacement. It should check three things. The column adapter holds the returned columns, which is three in the fixture. The hot adapter's first title is the fixture's title. The rendered text shows the column names followed by the hot card and the list row, with title, click count and praise count. It should then tap a list row and check that the started Intent targets HomeVideoPlayActivity with key_id set to the row's id and key_channel_id set to the tab's channel id. A separate check on the pager, confirming that the video channel becomes a HomeVideoNewFragment tab, guards the hosting side.